The yearly ranking chart dialog breaks when Android recreates it, for example after a rotation or other configuration change. The rankings and title are gone, so the chart is empty or the dialog fails. After recreation it should show the same chart and title again.

Right now setRankingData copies ranking.getData() and the title into plain fields. The class comment admits that setupLineData reads rankings without a null check. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and never calls setRankingData. So rankings and title are null when onCreateView runs setupChart. The usual fix for a fragment is to keep its inputs in the arguments Bundle, which the framework saves and hands back to the new instance. I could save the fields in onSaveInstanceState instead, but arguments are the idiom here and cover every route back to onCreateView.

setRankingData can stay the caller's entry point. It also builds a Bundle holding the rankings list as a Serializable and the title as a string, then calls setArguments. onCreateView reads both back before setupChart, and only if the arguments are non-null. For the list to go into the Bundle, YearRankingList has to implement Serializable. The field probably needs to be declared as an ArrayList for putSerializable and the cast to work, so I'll check that. A test should open the dialog, recreate the activity, and assert the "570分 近三年的排位换算" title is still shown.